The data-binding implementation classes for the share dialogs and several other dialogs and list items build their view-id-to-slot tables from `R.ViewIds.*`. That is not the standard Android resource class for view ids, so these classes fail to compile or cannot find the ids. They should use the normal view-id resource references, so that each layout's views bind to the same slots as before and the dialogs and items work again.

In this class the static initializer fills `viewIdMap` with eleven entries. They map views like `cardShareView`, `nsv`, `flCustomView`, `ivCustomImg`, the share buttons, `view_line` and `btn_cancel` to slots 1 through 11, and each id is read through `com.syritec.common.R.ViewIds`. Android puts view ids generated from layout XML in the nested `id` class of `R`. `ViewIds` is an unclear name that probably does not exist there, so these references most likely break the build. The same pattern shows up in many sibling binding classes: some use `viewIdMap`, some `sViewsWithIds`, some `viewIds`, and some use a fully qualified `com.syritec.common.R` while others use a local `R`.

The fix that matches the rest of the toolchain is to reference `R.id.<name>` in place of `R.ViewIds.<name>`, keeping each file's qualification and each slot number exactly as it is. Slot 0 stays reserved for the root view, so the numbering and the bindings array size must not shift. I don't want to add an alias class called `ViewIds`, because that would keep the odd form alive and could drift from the real ids.

Every binding class using `ViewIds` has to change together. That includes the V2 share dialog, the plain share dialog, the report, rule-description and chat-group dialogs, the title bar, and the item layouts. I still need to search the whole project for any remaining references. A test should check that the project compiles and that inflating each layout's binding gives non-null views in the expected fields, for example the cancel button and the custom image view.